The channel image record uses vague names: its third and fourth images are called "extra" and "header" data, and its channel schedule is called "info". Callers such as the guide then store those images under "now showing" keys. Rename these so each accessor says what it actually holds.

Right now ImageFetcher fills a ResourceRecord with four image parts. Parts three and four go through setExtraData and setHeaderData, and the channel goes through setInfo. Guide.onImageLoaded then reads getExtraData and getHeaderData and stores them under the "LogoNowShowingEnabled" and "LogoNowShowingDisabled" keys. The test fixtures name the same parts "now-showing-enabled" and "now-showing-disabled". So the real meaning is only written down at the point of use, and "header" reads like a multipart header instead of an image. I'll rename the fields, getters and setters to nowShowingEnabledData and nowShowingDisabledData. The "info" member becomes "channel", with getChannel, setChannel and getChannelName, and I'll update the javadoc on getChannelName to match.

This is a pure rename. The index order in the guide's key and data arrays must stay the same, so that enabled still pairs with enabled. Every caller has to change at once: ImageFetcher's setInfo call, its parse branches for i==3 and i==4, its log line, Guide, and ServerAnswersTest. The existing test already checks each part against its named PNG, so it pins down that the pairing is unchanged.